When the access-token / NIK registration check request fails, the debug log shows only a useless array reference instead of the actual error and stack trace. This makes network failures hard to diagnose. The log should contain the full exception details.

In the Retrofit onFailure callback and in the exception branch that handles activity_login, the code logs t.getStackTrace().toString() and e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array prints only its type and identity hash. The exception message, its class, the frames and any cause never reach logcat. So when users hit the "jaringan kamu kurang stabil" toast, we have nothing to go on.

I'll use Log.getStackTraceString(throwable) in both places. It formats the exception, its message, every frame and the cause chain. I could call printStackTrace or pass the throwable as the third argument to Log.d. I'm choosing this because it keeps the two-argument Log.d(TAG, ...) call and only replaces the string. I'll leave the progress bar, toast and activity.finish() behaviour as it is. One edge case: Log.getStackTraceString returns an empty string for UnknownHostException, so offline failures will still log little. There is no real test to write here beyond checking the log output by hand.